In landscape, the call history screen does not come up correctly. The landscape history list layout has no binding wired to it, so rotating the device or opening history in landscape does not give a working list. The existing landscape binding class also still refers to the old view model package and to old field and setter names. Landscape users should see their calls listed, the progress indicator hidden once loading finishes, the empty-state group hidden, and the start-call button opening the start-call screen.

MainActivityBinding4 is a generated-style binding. It still imports MainViewModel from the old viewmodel package. It reads viewModel.inProgress to drive the progress indicator's visibility. It links its two includes, appBar and contentBinding, back to itself through a parentBinding field. On a view-model change or full rebind (dirty flags 0xC00) it calls setViewModel on both includes. Those names no longer match the current API. The view model now lives in the home package and exposes its loading state as loading. The base binding's back-reference is probably called containingBinding now. The app-bar include takes setViewData and the content include takes setState. So the class needs these updates before it can be used at all.

I am keeping the existing bit-mask logic and only renaming the references. Restructuring the class would risk changing the dirty-flag behaviour around the 0xC08 progress-visibility path. I will keep the null checks on the includes before setting the back-reference, and the null-view-model branch that leaves inProgress null. The local variable can keep its old name. Separately, the mapper needs a "layout-land/history_list_fragment_0" case that returns a MainActivityBinding4. Without it, the landscape layout never gets this binding.

A Robolectric test under the "land" qualifier should pin the whole path down. It seeds a missed call and opens history. It then asserts that the list's binding is a MainActivityBinding4 and waits for exactly one row named "Alice Martin". After that it checks that both group and progressIndicator are GONE. Finally it clicks history_start_call and waits for StartCallFragment to have a view.